ConfigBuilder4 keeps its request and response handlers in a project-local ImmutableList2 type. The wider codebase is moving to Guava's ImmutableList, so these handlers should use the standard type. Callers can then pass Guava lists directly, and the builder stays consistent with the neighbouring config classes.

Today ConfigBuilder4 holds requestHandler and responseHandler as ImmutableList2 fields, and its fluent setters take ImmutableList2. The other config types are moving to Guava's ImmutableList: ConfigBuilder3, ConfigMessage, IdentityWrapper, and the list implementations ImmutableListSlice and ImmutableObjectArray. If this builder stays on the local type, it no longer matches its peers. Callers would have to convert between list types or hit type mismatches. So I import com.google.common.collect.ImmutableList and swap the field and parameter types.

The simplest choice is to change the types directly rather than add an overload or adapter. The setters still just store what they are given and return this, so null handling and chaining do not change. The fields stay raw types, matching the other classes, so I am not adding generics. The package also still defines its own ImmutableList name, probably in HierarchyDepthSorter's return type, so I need to check that the explicit import does not clash with or shadow it. I also need to review ConfigBundle's constructor, which reads these fields, and any callers of the two setters.

A test should build a ConfigBuilder4 with Guava lists, call build(), and check that the same list instances come through.